The generated base classes such as BaseCrmCustomerBrand cast child objects in copy() even though the lists are already generically typed. This clutters the code and probably produces redundant-cast warnings. The copy logic should read cleanly, with the same behaviour, across all affected base classes.

In BaseCrmCustomerBrand's copy method, each loop over vCrmOrders, vCrmCustomerProducts and vCrmCustomerBrandRefs casts the element from get(i) to its own type before calling copy(), then passes it to addCrmOrder, addCrmCustomerProduct or addCrmCustomerBrandRef. These are most likely typed lists like List<CrmOrder>, as they are in BaseCrmBrief, so get(i) already returns the right type and the casts do nothing. I drop them and call copy() on the element directly. I leave the loop structure, the null/else branches and the back-reference behaviour of the add methods as they are.

The same leftover pattern appears in sibling base classes: BaseCrmCustomerInfo, BaseCrmBrief, BaseAgent, BaseCrmCustomerGroup and BaseCrmContact. BaseCrmContact even has a double cast. BaseClickLog has an (int) cast on a literal 0. I clean these up too so they stay consistent. The change is behaviour-neutral, so the real check is that everything compiles. A copy() test could confirm that the child counts match and that each child copy points back to copyObj.